The bottom block line's shadow colours are hard-coded as raw negative integers (-14334655 and -8754868). Nobody can tell what they mean, and they can drift from the game's palette. The line should take its blue fill and line colours from the shared palette, looking the same as before.

BottomBlockLine builds a BlockResourceColor from two literal ints, -14334655 and -8754868, plus SHADOW_SIZE, SHADOW_DX and SHADOW_DY. Those same two values appear in ParticlePool as the first entries of its fill and line colour tables. That is where blue is paired with green and red. So the shared palette class AMColors can probably take these: COLOR_BLUE_BG and COLOR_BLUE_LINE. I'll import AMColors and pass those two names in the same positions.

A local named constant would be simpler, but it would duplicate the values that ParticlePool already takes from AMColors. The palette keeps every copy in step. The one thing to get right is that AMColors.COLOR_BLUE_BG equals -14334655 and COLOR_BLUE_LINE equals -8754868, and that neither one's order nor value is swapped. A test should assert those exact values so rendering stays pixel-identical. Other places that still use these literals probably need the same treatment and are worth a search.